Calls to KMToast.show across the file-import dialog and the import preview screen pass bare 0 and 1 as the duration argument. A reader has to already know that these mean short and long, and the values are not tied to anything the platform defines. The calls should state their intended display length with the standard Android toast duration constants, so the code reads clearly and stays consistent with what Android defines. The toasts should look and behave exactly as they do now.

In DialogFileImport, every call to KMToast.show passes a raw integer as its second argument. There is the empty-URL warning, the "download to local" notice, the missing-WeChat and missing-QQ messages, and the "下载完成" message in the onSuccess callback. All of them use 1, except the QQ branch, which uses 0. KMFileImportPreviewActivity has the same habit in its own QQ-not-installed message. These are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), written as magic numbers. I want to swap each literal for the matching named constant and add the android.widget.Toast import to this file. Because the numeric values are identical, behaviour doesn't change.

I'm keeping the KMToast wrapper rather than switching to Toast.makeText, since the wrapper probably carries project-specific setup. I'm also not adding new named constants to KMToast, because the platform already supplies them. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the QQ message keeps its shorter duration. I'm also going to touch the three calls that never call .show() on the result. Whether KMToast.show displays the toast by itself or only returns one still needs a look, and that question is separate from this cleanup. The preview activity gets the same substitution, and its Toast import needs checking. There is no behaviour to test here beyond the code compiling and each toast keeping its current duration.